On the home screen, the names used for the sort-tab state mislead anyone reading the code. One accessor is misspelled and is named as if it returned a position. It actually returns the type of the last section: 9 for the goods tabs, 24 for the empty placeholder, or -1. The string called the tab's "index" is really the sort column taken from the chosen tab's tag, and it sits next to a separate integer index. Please give both clear, accurate names. Behaviour must stay exactly the same.

The adapter exposes getTabPostion, which looks at the last entry of pageShow. It returns that entry's type when the type is 9 or 24, and -1 otherwise, which includes an empty or null list. The fragment uses this value in several places. It compares it with firstVisibleItem to decide whether the overlaid sort-tab bar is shown. It checks it is non-negative before paging and sends it as the handler's message code. It passes it to scrollToPosition when a tab is clicked. The item decoration compares it against the row index to decide grid spacing. The method's name and misspelling suggest a row position, but the value is a section type.

The adapter also holds a String field called tabIndex. Both selectTab methods fill it with Objects.toString of the chosen view's tag, with "" as the fallback. It is a sort column identifier like "2" or "3" that loadGoodsData receives. It is not an index at all. Right beside it is tabSelectIndex, an int that really is the tab index. Two fields named "index" with different meanings and types invite mistakes. The handler's default branch depends on the string being empty or not, so it matters which one a reader thinks they are looking at.

I plan a pure rename. getTabPostion becomes getTabSectionType. The field, getter and setter become tabSortColumn, getTabSortColumn and setTabSortColumn. Local variables follow: the type used in onScrolled becomes tabSectionType, and the string in the fragment's selectTab becomes tabSortColumn. I also considered a name like getLastSectionType, which is more literal. But the method only reports the type when it is one of the two tab-related values, so "tab section type" fits better. I also considered making the method return an actual row position. That would change scrolling, the overlay visibility and the handler dispatch. That is a behaviour change, not a naming fix, so I keep it out of this pass. With the new name, the places that treat a section type as a row position are easier to spot. They still need a separate look.

The edge cases stay as they are. A tab whose view has no tag still yields an empty sort column. The handler's default branch still checks it with TextUtils.isEmpty before calling loadGoodsData. Message code 24 still routes to the outdoor flow, because the value sent is unchanged and only the variable holding it is renamed. The -1 sentinel still gates paging through the non-negative check and the decoration through the not -1 check.

Besides the adapter and the fragment, the comments have to move with the names. That covers the adapter's selectTab doc, which talks about "the current tabIndex", and the fragment comments describing the message code as a tab position. Otherwise the old meaning survives in prose. The instrumentation test calls getTabIndex directly, so it must switch to the new getter. I should also search the project for any other callers of the old names before finishing, since a missed one would break the build.

For tests, the existing assertions are the right thing to pin down. After choosing the browse tab, the sort column reads "2". After switching, it reads "3" while new goods load. When the tab has no content entry, the column is "" and the onlineTime tab is hidden. Those expectations should pass unchanged under the new getter name, which confirms that no behaviour moved.